LocationHelper is hard to read and maintain because it calls its collaborators through short, unclear names: the crash-guard checks, the view-hierarchy helpers, the hint-bearing ancestor view, and even the coroutine job and context types. Nobody can tell from the code what `a_2.b`, `f_2.h` or `e1_2.h()` do. I want the helper to refer to these things by their real, descriptive names and to the standard kotlinx coroutine types, so that its coroutine extension functions take an ordinary coroutine context or job. Every text-collection, hint and job behaviour must stay exactly as it is today.

Several dependencies of LocationHelper currently go through an opaque name. The text collectors start with a guard, `a_2.b(this)` or `a_2.b(LocationHelper::class.java)`, that returns null or false early, and on any Throwable they pass the error to `a_2.a(e, …)`. They walk the view tree with `f_2.a` for children, `f_2.h` for the parent and `f_2.g` for a view's own text. The hint lookup climbs through View ancestors until it finds an `i1_2` and reads `parent.a()`. The job helpers are the worst case: `createEmptyJob` returns `s_2` built by `g1_2(null)`, `cancelJob` extends `xl.f_2` and calls `this.a(e1_2.b_2.c)?.b(cause)`, and `ensureJobActive` throws `h()`.

From how each one is used, the meanings are fairly clear. `a_2` is a crash guard with an "is this object crashing" check and a "handle this throwable" sink. `f_2` is a view-hierarchy utility. `i1_2` is a view that exposes a hint. The `pm` and `xl` names match kotlinx.coroutines and the Kotlin coroutine context: `s_2` is CompletableJob, `g1_2` is the Job factory, `e1_2` is Job, `e1_2.b_2.c` is its context key, `b` is cancel and `h` is getCancellationException. I want to move to the real coroutine types rather than keep local aliases. A typealias would leave two names for the same type and still hide the key lookup, whereas `this[Job]` and `Job(null)` say directly what happens. The other collaborators get descriptive names: CrashGuard, ViewHierarchy and WithHint, where the hint is read as a property. The singleton access also changes from `AppInfo.instance` to `AppInfo.INSTANCE`, and I still need to confirm that the field is exposed under that name.

This is a rename, so each method's control flow must stay exactly as it is. In collectTexts, the EditText check stays before the TextView check. The `!!` on each child result still makes one null child turn the whole subtree into null through the outer catch. collectOtherViewTexts still returns an empty list when there is no parent, and it still skips the view itself by identity among its siblings. collectViewKeywords still adds the view's own text first, then the tag and content description when they are non-null, and sends all of them through the same length filter. In containsAnyKey, the inner per-indicator catch still records the error and moves on. The token check still reads the start time before parsing. `Job(null)` must keep meaning a job with no parent, and `this[Job]` must stay null-safe when the context has no job.

Because the referenced names change, the other files have to change with this one. The crash guard, view-hierarchy helper, hint-bearing view and AppInfo declarations need the matching names and members, including a `hint` getter on WithHint. Every caller of `cancelJob` and `ensureJobActive` will now pass a CoroutineContext or Job. If the old `xl.f_2` and `e1_2` are really those types, callers should compile without edits, but I need to check that. The KDoc references also move to `Job.getCancellationException` and CompletableJob.

Tests should pin down the behaviour that the renaming could disturb. collectTexts should return null when any descendant yields null. collectOtherViewTexts should exclude the view itself and return an empty list for a view with no parent. Keyword order should stay fixed. The hint should come from the nearest hint-bearing ancestor, and the walk should stop at the first non-View parent.

On the coroutine side, `createEmptyJob` should produce an active job with no parent. `cancelJob` should cancel the job inside a context and do nothing on a context that has no job. `ensureJobActive` should throw the job's own cancellation exception once the job is cancelled, both on a Job and through a context.